The activities and views in the news module are full of noisy casts in ordinary calls. Toast and log calls pass `(Context) this` and wrap every message in `(Object)`, and a few other calls cast their arguments in the same way. Because of this, `android.content.Context` is imported in files that otherwise never use it. The casts make simple lines hard to read and hint at a type problem that does not exist. Each of these calls should read naturally, with plain arguments. Toast texts, log output and screen behaviour must stay exactly as they are.

In this activity, every call to `CommonUtils.showToast` wraps its message in `(Object)`. When a context is passed, it is either cast as `(Context) this` or `(Context) NewsVideoActivity.this`, or given as `getApplicationContext()` without a cast. The `LogUtils.logError` calls do the same to their concatenated strings, for example `(Object) ("url:" + url)`. The only reason `Context` is imported is to support those casts. The same pattern appears in the related activities and in `NewsTopicView`, which also has a `(CharSequence) str` passed to `InputLengthChecker.isUnderLimit` and a `(Context) getContext()` passed to `toIntent`. None of the casts change what is shown or logged. They are clutter, and they make readers wonder whether a particular overload is being forced on purpose.

My fix is to drop the casts and pass the natural expression. That means `this` or the outer `NewsVideoActivity.this` for the context, `getString(...)` or `entity.getMessage()` for the text, and the bare concatenation for the log calls. After that, the `Context` import becomes unused, so I remove it here and in the other files where it only existed for the casts. I am not rewriting how toasts or logs work, and I am not introducing a helper. The goal is readability, and the smallest honest edit is the one that drops the cast syntax.

The main risk is overload resolution. Removing a cast does not always leave behaviour unchanged in Java. If `CommonUtils.showToast` has both an `(Context, Object)` and an `(Context, String)` form, or both `(Object)` and `(String)` one-argument forms, the uncast calls will bind to the more specific overload. They will then run that method instead of the `Object` one. The same applies to `LogUtils.logError(String, Object)` versus any `String` variant. Before relying on this cleanup, I still need to check the signatures in `CommonUtils` and `LogUtils`. If a more specific overload exists, I need to confirm it produces the same toast and log output. Otherwise I keep the cast in that spot.

The `null` argument needs the same check, for the call in the detail activity that drops `(Context) null` from `CommonUtils.getRequestHeaders`. If `getRequestHeaders` has a second one-argument overload taking another reference type, a bare `null` becomes ambiguous and will not compile. If it has only the `Context` form, the call means what it meant before. The compiler will flag the ambiguity if it exists, but I want to know that before I touch the line. For the cases in this activity, the arguments are an activity instance or `getApplicationContext()` together with a `String`, or a `String` alone. The only null concern is a null message from `entity.getMessage()`, and those paths are already guarded by `TextUtils.isEmpty` before the call.

Beyond this activity, every file that carries the same casts should get the same treatment, so the codebase does not end up half cleaned. For each file, I remove the `Context` import only where no other use remains. In `NewsTopicView`, `Context` is probably still needed elsewhere, so I leave its imports to the compiler and an unused-import check rather than guessing.

There is no new behaviour to test, so the useful checks are regression ones. The project must build with no ambiguity errors and no unused-import warnings in the touched files. A unit test around `CommonUtils.showToast` and `LogUtils.logError` should pin that a `String` message produces the same displayed text and log line as before. That test matters most if more than one overload exists. A quick manual pass should cover the paths this activity touches: the missing-video-id toast that finishes the screen, the favourite success and cancel toasts, the 404 error toast, and the WhatsApp and Facebook share failure toasts. Each should still show the same string resource.